SQLService closes its database connection in two places with the same copied block: once before it reloads its JSON config, and again at the end of a later method, probably the shutdown path. Closing should live in one place so both paths behave identically.

Today the block right after the event queue is cleared, before loadJSONConfig, and the block at the end of the later method both do the same thing. If conn is non-null and not closed, they close it. They log any SQLException with log.error, and in a finally they set conn to null. Two copies can drift apart. For example, one could lose the null reset, and the next start would then reuse a dead connection. I move the block as it is into a private closeConnection and call it from both places, which keeps the behaviour the same. The finally still nulls conn even when isClosed or close throws, so later code can reopen a connection.

The other code there probably needs no change, and callers still see conn as null afterwards. A test should show that stopping leaves no open connection to H2. It should also show that a restart with the same settings reconnects and writes rows again.